The picture preview screen builds the wrong thumbnail path for a photo. A full path with several folders yields a bad id, a path without ".jpg" crashes the screen, and the thumbnail file name lacks its ".jpg" extension. The preview should find the photo's real thumbnail instead of failing or missing it.

Right now the id is the substring from just after the first "/" up to the first ".jpg". That only works for a short path like "photos/123.jpg". For a deeper path such as an absolute one, the first slash sits near the start, so the id drags in the whole folder chain. If ".jpg" is missing, indexOf returns -1 and substring throws, which kills the screen. The id then goes into MESSAGE_THUMBS_PATH + "/" + id with no extension, so it probably never matches the thumbnail files on disk. I still need to check the code that writes thumbnails to be sure they are named with ".jpg".

I'll take the id from the last "/" and the last ".jpg", using ".jpg" only when it comes after that slash. Otherwise the id runs to the end of the path. This covers a ".jpg" inside a folder name and a missing extension, and it never throws. It keeps the simple substring approach instead of bringing in a file-name helper. A path with no slash gives -1 + 1 = 0, so the whole name is used. Then I'll add ".jpg" to the thumbnail path and update the comment. Tests should cover "photos/123.jpg", a deep absolute path, a name without ".jpg", a folder containing ".jpg", and a bare file name.